TimeStampReq always encodes the certReq flag, even when it is false. Under DER a field equal to its DEFAULT must be left out, so minimal requests are not valid DER. Also, two equal MessageImprint objects can return different hash codes, which breaks hash-based collections. Both should be fixed.

The request encoder currently adds a BOOLEAN for certReq every time. certReq is declared with DEFAULT FALSE, and DER requires that a value equal to its default be omitted. So a request with only an imprint should encode as a SEQUENCE with two components: version and imprint. I will emit the BOOLEAN only when certReq equals CERT_REQ_FLAG. Decoding already reads a missing flag as false, since minimal.getCertReq() is false, so that side needs no change. In the test, I decode the minimal request's encoding through DerCoder and assert the component count is 2.

MessageImprint overrides equality but probably keeps Object's hashCode, so equal imprints hash differently. I am adding a hashCode over hashedMessage with Arrays.hashCode. Equal imprints should have equal hashedMessage bytes, so this stays consistent with equals. The existing round-trip test should also assert that the written and read imprints have matching hash codes.